The "share" quick action in the speed test / guest Wi-Fi card on the home screen opens the share Wi-Fi screen on the wrong tab; it should open the first page. The home screen's Wi-Fi state handling also has to keep compiling and working now that the view-model state classes are generic.

The listener on homeQuickActionShareMainSpeedTestGuestWifi starts ShareWifiActivity with SELECTED_PAGE set to 1, so the user lands on the second page and not the one this action is for. I want index 0. I will leave the other quick-action buttons alone. A UI test should check that tapping this button opens the share screen on page 0.

The state handler uses bare `is ViewModelSuccess` and `is ViewModelUpdated` checks. Those classes probably take a type parameter now. Kotlin cannot check a generic type argument at runtime, so the checks need a star projection: `ViewModelSuccess<*>` and `ViewModelUpdated<*>`. The existing casts to List<MainWifiEntity> stay as they are, so those branches still end in handleMainWifi and showApplyingChanges. ViewModelLoading and ViewModelError stay bare. I should still look at whether they became generic too, and whether other fragments that switch on these states need the same fix.